HomeSearch no longer builds against the current search adapter callbacks and location model. The business-result and post-result click callbacks now receive nullable items, and an address's location can now be null, so the screen's overrides and the lat/long lookups no longer match. On top of that, one tab's recent-search section decides whether to appear from the wrong list and then fills itself from the wrong adapter, so recent searches can show or hide incorrectly. The screen should compile again, navigate exactly as before, and show that tab's recent searches from the data that belongs to it.

Right now HomeSearch overrides `SelectType(album: AllBusiness)` and `onClickListener(album: SearchPostData)` with non-null parameters. Several result handlers also read `addressInformation.location.latitude` and `.longitude` directly. Those handlers pass the values as "lat" and "lang" to a returned intent or to a bundle for `NewBrowseResultsActivity` and the other browse screens. The callback interfaces now declare their item as nullable, and `location` is now a nullable property. So the overrides no longer match their interfaces, and the direct property reads no longer type-check. The related changes in BrowseFragment and ListAllPostResultsAdapter fit the same pattern. There, `getShared_String` results and `location` reads pick up `!!`, which suggests the preference helper now returns a nullable String as well.

I need to choose between strict and lenient handling. One option is safe calls with `?.let`, falling back to skipping navigation. That would quietly turn a broken state into a click that does nothing. I'd rather keep today's behaviour, so I make the parameters nullable to satisfy the interfaces and assert with `!!` where the item and its location are used. For non-null data nothing changes at runtime. If a null item or a missing location ever arrives, it fails loudly at the point of use, the same way a null would have failed before. `SelectType` already relies on `!!` for the stored "USERID" preference, and `onClickListener` already asserts `getWhetherCanTransport()!!`, so this keeps one style across the file.

The second issue is functional, not just typing. In the tab branch that the comment says mirrors the Places tab's null-versus-empty check, the code tests `albumListBusinessSearch` and then calls `setBusinessAdapter()`. For the recent-search section, the list to test is `recentProductServicesData`, and the adapter to install is `setBusinessUsersAdapter()`. As things stand, `layoutRecentSearch` becomes visible depending on a search-result list that probably has nothing to do with recent entries. It can stay hidden when there are recent items, or appear and fill from the wrong source. I'll switch both the condition and the adapter call together, because fixing one without the other leaves them inconsistent. I should also check that `setBusinessUsersAdapter()` really reads `recentProductServicesData`, and that the else branch still hides the section. The nearby comment still mentions "the business search list", so it probably needs rewording to match.

Edge cases: `recentProductServicesData` can be null or empty, and the existing two-level check already covers both. In the browse branches, `album!!` is already used before `addressInformation`, and I add `location!!` after it. In the business and user paths, `album` is not nullable in those handlers, so only `location` gets the assertion. "area" still comes from `formattedAddress`, unchanged.

Other code also has to follow. BrowseFragment needs `!!` on the shared-preference string reads before `toDouble()`. ListAllPostResultsAdapter needs `location!!` when building its `LatLng`. ListAllTransportPostsActivity's transaction-filter callback overrides need `MutableList` parameters to match `TransactionTypeFilterFragment.TypeSelectionCallBack`. Any other implementer of these callbacks or reader of `location` will probably need the same treatment, and a project-wide build will expose them.

For tests, first the project has to compile. Then on this tab, `layoutRecentSearch` should be visible and populated when `recentProductServicesData` has entries, and hidden when the list is null or empty. Clicking a business result should still open `UserProfilePageActivity` for the user's own USERID. Clicking a post should still pick the transport-filter screen or the browse screen based on `getWhetherCanTransport()`. Selecting a product, business or user result should put the same "lat", "lang" and "area" values into the outgoing intent or bundle as before.